The generator blocks' random display-tick method, which spawns a smoke particle, opens by copying every parameter into a local such as worldCopy or randomCopy. It then uses only those copies. The copies add noise, and the name "copy" is misleading, since World and Random are the same objects, not copies. This method should use its parameters directly, with particle behaviour unchanged.

Right now func_149734_b assigns world, x, y, z and random to worldCopy, xCopy, yCopy, zCopy and randomCopy. It then uses only those locals for the rest of the body. The spawn position is each coordinate plus random.nextFloat(). Each velocity component is (nextFloat() - 0.5) times a constant just under 0.1, so about -0.05 to 0.05. Finally it calls func_72869_a with "smoke". The aliases do nothing. Primitive parameters are already local, and for World and Random the "copy" is only a second reference to the same object. A reader could wrongly think the code guards against changes. So I'll drop the locals and use the parameters directly. I won't rename the aliases, because they have no reason to exist. The Random calls must stay in the same order: three for position, nextInt(2) for i1, then three for velocity. That keeps the sequence of values from a seeded Random the same.

The same pattern appears in the other generator block classes, such as the gold, emerald and iron variants, so they need the same cleanup. Some name the parameters i, j, k instead of x, y, z. Some use 0.1D instead of the long constant, and that difference should stay. The unused i1 is out of scope. A test should seed a Random, call the method with a recording World, and check that exactly one "smoke" particle is spawned with the same position and velocity as before.